Code across the project types coroutine scopes as `ph1`, an unclear marker interface. Compose scopes need a `CompositionScope` wrapper just to satisfy it. Every place that takes or holds a scope, including `BottomSheetNavigation`'s `invoke`, should use kotlinx's own `CoroutineScope`, so any real scope can be passed directly.

Today `BottomSheetNavigation.invoke` casts its first argument to `ph1` before calling `create` with the continuation cast to `ye1`. It then runs `invokeSuspend` with `vu9.a` and returns that unit whatever the result is. Elsewhere, interfaces such as `ScopedStateHolder`, `NewOrderService` and `ChooseStateStore` extend `ph1`. The `d71` holder takes a `ph1`, and `a09.B` wraps a real `CoroutineScope` in `CompositionScope` just to produce one. The marker adds nothing, so I retype everything to `kotlinx.coroutines.CoroutineScope` and drop the wrapper. I do not add adapters between the two types.

In this file I only import `CoroutineScope` and change the cast. The `create` signature probably needs the same parameter type, so that still needs a check. Any caller that passes something that is only a `ph1` would now fail the cast, so I need to find and convert every remaining `ph1` use together. A test should invoke the lambda with a plain `CoroutineScope`. It should confirm there is no ClassCastException and that unit is returned.